Creating a test for a batch currently opens a placeholder screen that only shows the batch name. Tutors need to create and edit a batch's test, covering name, maximum marks, type and schedule, and to see how students scored. The app's data layer must support these operations.

The data layer interface currently ends with getBatches. It has nothing for batch tests, nothing that reports whether the tutor sends SMS to students, and nothing that gives the signed-in tutor's id. The reworked create-test screen needs all of these to save a test, to update one when it edits, and to prefill its SMS option. A stats screen needs a page of students' marks. I am adding createBatchTest, updateBatchTest and getBatchTestStats. They mirror the new Retrofit endpoints and take the token, the same pattern as the existing methods, so AppDataManager only has to delegate to the api.

I am also adding getSmsSetting and getTutorId here, so screens do not have to read the settings store or cast the user details themselves. The edge cases matter. If settings have not loaded yet, getSmsSetting falls back to Constants.Answer NO. Any user who is not a tutor gets -1 from getTutorId, so I document that in the doc comment. Any other DataManager implementations or mocks will need these methods too, which still needs a check. Tests should pin down those fallbacks, and that sortBy, order, offset and limit reach the stats request unchanged.